The parameter names in the item-list adapter code are misleading or cryptic. A parameter called `holder` is really the item's root View, not a ViewHolder. Click callbacks name the same arguments differently in each listener: `view`/`rowView`/`id` in some, `view`/`heldView`/`position` in others. Single-letter names like `c`, `d`, `s` and `b` appear throughout. A reader cannot tell what each argument means without tracing the callers. Please give these parameters consistent, descriptive names across the base adapter, its subclasses, the click listeners and the holders. No behaviour should change.

In the base adapter, `bindClickListeners` takes a View named `holder`. It is an item view: it calls `findViewById` on it and passes it into `ItemClickWrapper.create` and `ItemLongClickWrapper.create`. In a RecyclerView codebase, "holder" suggests an `ItemViewHolder`, so the name is wrong. `getItemAnimators(View holder)` has the same problem; every subclass uses that argument as the target of an alpha `ObjectAnimator`, so it is the item view too.

The static helpers `notifyClick` and `notifyLongClick` name their arguments `itemCL` and `holder`. They forward to `onItemClick` and `onItemLongClick`, whose overrides in the various listeners use three different naming schemes for the same slots. I'll settle on `listener`, `anchorView` and `clickedView`, plus `position`. I'm choosing `position` over `id` because that slot receives the adapter position that `bindClickListeners` forwards. The constructor's `c` becomes `context`, which also matches the field.

A smaller option would be fixing only the base class. I'm not doing that, because the point is consistency. The abstract `getItemAnimators` is overridden in ItemAdapter, AppsAdapter, MemoryAdapter and JunkListAdapter, and each should use `itemView` too. The listener overrides (ResultItemClickListener, DefaultClickListener, JunkClickAdapter, ScanItemClickListener, CheckToggleClickListener, AppItemClickListener) each need their signature renamed, and all but ResultItemClickListener, whose body is empty, need their `super.onItemClick` call renamed with it. CheckableItemHolder's setters get `drawable`, `text`, `checked` and `visible`.

Java parameter names are not part of the method signature, so overrides keep binding and callers are unaffected. The real risk is a missed use inside a method body that leaves the old name unresolved. The compiler catches that, so a clean build is the main check. I should also look at `ItemClickAdapter` and the `ItemClickListener` interface and rename their declared parameters to match, since they aren't part of this set of edits yet. No new test is needed for behaviour. Existing click and animation tests, if there are any, should pass unchanged. At most, a test could pin down that a clicked item reports the item view, the clicked view, and the correct position.